The UI callback class that serves six uses (the sonar sound picker, screenshot removal in support, the teams list and others) is still written against callback and unit types with unclear names instead of the standard Kotlin function interface. Because of that, the teams screen cannot hand it straight to the team list's LiveData as an observer. I want it usable both as a normal Kotlin function and as a LiveData observer, with the same behaviour either way. A sonar sound playback error should leave a warning in the app log and free the player instead of failing silently.

Today UiUpdateLambda picks its work by $$ordinal and implements an interface with an unclear name, l3.l_2. It returns a unit value with an equally unclear name, Y2.v_2.a. The sound branch declares its logger as Logger and attaches two helper listener objects, PlayerReleaseListener(0) and PlayerErrorListener(0), to the MediaPlayer. The teams branch reads teamsFragment.binding directly. It clears the container, adds the team views, then sets visibility: with an empty map it shows emptyStateLayout and emptyHintLayout and hides teamsContainer, and with a non-empty map it does the reverse.

The need comes from the teams list. That data arrives through LiveData, which wants an androidx Observer, while this class only exposes invoke through the unclear interface. Other callbacks such as MapCallback, FormPartLambda and TicketCallback are moving to kotlin's Function1 and Unit.INSTANCE. This class should match them so callers can treat all of them the same way.

One option is a separate wrapper that adapts the callback to Observer. I would rather have UiUpdateLambda implement both Function1 and Observer and add an onChanged that just calls invoke(value). That gives one object and one code path, so the observer path cannot drift from the direct-call path. Function1 stays raw and is not parameterised to Unit, because the ordinal 2 branch returns the boolean from Set.contains, so the return type has to stay Object. For the player, I replace the two helper listener objects with inline lambdas. Completion becomes MediaPlayer::release. The error handler logs a warning through AppLogger.logger with the what and extra codes, releases the player and returns true, so the error counts as handled. The logger variable's type becomes AppLogger, and the branches that return a unit now return Unit.INSTANCE.

Edge cases. onChanged passes any value into the same ordinal switch. If someone registers an instance whose ordinal is not the teams one, the cast fails with ClassCastException, as the class comment already warns. That is acceptable, but only the teams instance should ever be registered as an observer. LiveData can also deliver an empty map, and that must still show both empty-state layouts and hide the container. The teams branch removes all views before adding, so repeated deliveries do not stack duplicates. That matters now that every LiveData update triggers it. getBinding() may throw if the view is already gone, so the observer should probably be tied to the view lifecycle.

Other work follows. TeamsFragment has to expose getBinding(), and I still need to check that it exists or add it. The place that observes the team list should register this instance directly. PlayerReleaseListener and PlayerErrorListener probably become unused once this file stops importing them, but other callers still need checking before they are deleted. Any caller that compared against Y2.v_2.a or typed this as l3.l_2 also needs updating.

Tests should check that onChanged with a map gives the same layout state as invoke. An empty map must leave emptyStateLayout and emptyHintLayout visible and teamsContainer gone, and a non-empty map the opposite. The sound and screenshot ordinals (3 and 4) should return Unit.INSTANCE, and removing a screenshot index should refresh the thumbnails. For the player, a test should fire the error listener and confirm it returns true, releases the player and writes the warning. Completion should also release the player.